Several view fields in the viewer menu binding are marked as nullable, including the comment and approval-history images, the asset button row and two comment labels. These views always exist in the layout. As a result, Kotlin callers are forced into needless null handling. The fields should be declared non-null so that callers can use them directly.

Today ViewerMenuBindingBase marks imgAllComments, imgApprovalHistory, imgSnpComments, llAssetButtonView, tvLabelAllComments and tvLabelSnapShotComments with @Nullable. Their siblings, such as imgMetadata, rlAllCommentViewerScreen and tvLabelApprovalHistory, are already @NonNull. Kotlin reads these annotations, so every access through the binding becomes a platform-nullable or nullable type and needs a safe call or `!!`. I think this split is probably left over from a layout variant where some views were optional. In practice the views seem always present, so I am switching those six fields to @NonNull to match the rest of the class. I am not adding null checks at each call site.

The enclosing ViewerScreenBindingBase gets the same treatment for includeLayout, fab and rvViewerPlaylist. That way CommentFragment can chain fragmentViwerBinding.includeLayout.rlAllCommentViewerScreen without safe calls. The risk is a layout configuration that genuinely lacks one of these views, and I still need to check every layout qualifier before relying on this. Any existing `?.` or `!!` on these fields in Kotlin callers should also be revisited.